The Prima analytics collectors do not compile against the player fragment. They read the fragment's ad, playback, player-event and full-screen listener sets, its media provider, content duration, time-shift state and seekability under names the fragment does not offer, because the fragment only has suffixed or method forms of these. The collectors need to reach all of these under the names they use, so analytics tracking builds and works again.

Right now the fragment keeps its listener sets behind names like onAdEventListeners2, onPlaybackListeners2 and onPlayerEventListeners2, and it exposes mediaProvider2, contentDuration2 and the functions isTimeShifted() and isSeekable(). The collector code calls player?.onAdEventListeners, player.contentDuration and similar, and it probably also uses the unprefixed forms such as adEventListeners and playbackListeners. I could rewrite every collector to use the suffixed names, but related files are already being moved toward the names the collectors expect, such as the listeners property on AbstractNextPlayController and getCurrentVideoResolution on PlaybackController. So I will add read-only delegating properties to the fragment, with both the on-prefixed and the bare forms pointing at the same underlying sets.

One catch is the JVM signature clash. A Boolean property named isTimeShifted or isSeekable would produce a getter with the same name as the existing function. I will give those getters different names with @get:JvmName ("timeShifted" and "seekable"). mediaProvider stays nullable. A test should check that adding a listener through plusAssign on either alias puts it into the same set, so that detach and reset really remove it, and that the two Boolean properties return what the functions return.